The user follow list's observer is out of step with the reworked follow list. It still expects the old adapter's list shape, the old position helper type and the old view model fields for the page state. The observer should work against the current adapter and paging source, so the project builds and the loading/error footer still appears and disappears correctly as page states change.

The observer's first branch handles a new ViewState. It returns early unless the adapter exists and its current list is non-empty, which it checks through an `items` field on that list. It stores the previous state, assigns the new one and compares `hasExtraRow()` before and after. When the footer's presence flips, it uses `adapter.differ`, typed as `ListDiffer`, to get the position to notify; when the row was present before, it calls `notifyItemChanged` there. The adapter now extends `TopicListHolder`. It exposes `differ` as a `ViewHolderPosition` built from the base item count, and its current list is probably a plain list. So the emptiness check should call `size()` on the list directly, and the local should take the new type. I keep the comparison logic as it is, because `hasExtraRow()` already encodes "rows present and status not SUCCESS".

The default branch reaches through `followConfig.pageState`. The view model now holds a `UserFollowPagingSource` in `pagingSource`, whose `stateLiveData` carries a `UserFollowPage`, the same path `FollowListCallback` uses. I retarget only those names. That branch only reads the value and does nothing with it, which still needs a look. A test should pin down three things. An empty or missing list leaves the view state alone. A SUCCESS-to-LOADING switch with rows present changes the footer's presence. The notified position is the footer's slot after the last row.